The test host's login helper waits until no earlier API requests are still running, but every check in that wait rebuilds an HTTP client from the API manager's client builder just to count running calls. That is wasteful work repeated on every poll. The helper should wait for exactly the same condition without rebuilding a client each time it checks.

Today `login` in `AppHost` calls `waitFor` with a condition that runs `requestsRunning()` on every poll. That method reflects into the private `apiClient` field of `SNCApiManager`, casts it to `OkHttpClient.Builder`, calls `build()`, and reads `dispatcher().runningCallsCount()`. So each poll does a reflective lookup and builds a full client, which is probably not cheap, only to reach one counter. The count is still meaningful because a client built from a builder probably uses the dispatcher the builder holds, which is the same one the real requests run on. I should confirm that in OkHttp before relying on it.

I'll have the helper return the `Dispatcher` itself, renaming it `apiDispatcher()`. `login` fetches it once before waiting, and the condition just reads `runningCallsCount()` on it. The reflection error handling stays as it is. This is better than caching a built client or the count, since the dispatcher is the live object whose count changes.

The risk is that `SNCApiManager` swaps its builder or dispatcher while the wait is running; that still needs a look. A test should show that `login` still blocks while an earlier request is in flight and goes ahead once it finishes.